The brand name "DrasaRia" has no shared, styled rendering. Each screen that wants to show it, such as the signed-in live screen, has to hand-style its own text, so the look drifts. We want one reusable wordmark: a bold, single-line brand name with a soft coloured glow. The glow colour, text colour, size and letter spacing should be adjustable, with sensible defaults.

This file holds the small shared composables, with ChannelLogo near the end. It already imports Brush, Color, SolidColor and sp, and it already uses names like accent and white, so a brand wordmark belongs here and not inside a single screen. I will put a Wordmark composable after ChannelLogo. It draws the fixed text "DrasaRia" through material Text with FontWeight.Black and maxLines = 1. The glow comes from a TextStyle shadow: a Shadow in the glow colour at 0.6 alpha with an 18f blur radius and no offset. I chose a text shadow over a drawBehind or graphicsLayer halo because it follows the glyph shapes and needs no extra layout.

The parameters are glow (default accent), modifier, textColor (default white), fontSize (default 22.sp) and letterSpacing (default TextUnit.Unspecified, which leaves the plain default spacing, not the theme's, because the passed TextStyle replaces the theme style unless a caller overrides it). Glow comes first so a caller can pass it positionally. The file needs new imports for Shadow and TextUnit. The new live screen is probably the first caller and still needs checking. A screenshot test should confirm the text stays on one line at large sizes and that the glow stays visible when the glow colour matches the background.